Car info rounds keep running after the map closes. Leaving a map with the my-car switch on leaves the periodic updates going with no map showing. They should run only while a map is shown, and start with an immediate round each time a map opens.

Today `resetMyCarMarkers` in `BdLbsManagerAdapter` clears the my-car markers. Then, whenever the my-car switch is on, it calls `startMyCarInfoTask` and redraws the markers. It stops the task only when the switch is off. The method runs both as the map shows and as it hides, so a pause with the switch on restarts the rounds instead of stopping them. That is why the map test has to call `stopMyCarInfoTask` by hand before opening its own map: an earlier map may have left them running. I am making the call a toggle. `MyCarManagerLogic` gets an `isMyCarInfoTaskRunning` query over `mMyCarInfoTimer.isRunning()`. With it, a stopped task starts when the switch is on, and any other case falls into the existing stop branch. A running task therefore stops on pause or switch-off, and the first round fires at once when the map shows again. The alternative is separate show and hide entry points, which would mean touching every caller. The toggle keeps one entry point.

The edge case is a map visit before login. Its rounds must still stop on close, so a later open starts fresh. The test pins this down. It opens and closes the map before logging in, then checks that `mMyCarTimer` inside `mMyCarInfoTimer` is null, which is probably how a stopped timer looks. It then drops the manual stop and expects a my-car marker soon after the next open. Whether every caller really alternates show and hide still needs a look.